The task list adapter misbehaves in several ways. When a task's done state comes back from the server as null, binding a row or opening its dialog throws a NullPointerException. Editing a task carries over at most one of its labels, picked by the row's position, so it can crash or attach the wrong label. Deleting a task sometimes removes a different row, or crashes, if the list moved while the request was running. Recycled rows can also send stray done/undone requests. Tasks should keep all their labels, tolerate a missing done flag, and delete exactly the tapped task.

Right now the adapter reads `getIs_done()` and calls `.equals("1")` on it in four places. Those are the checkbox listener, the dialog's label choice between "لغو انجام کار" and the other text, the done button's click handler, and the branch that decides between `doneTask` and `unDoneTask`. If the field is null for any task, each of these throws. Flipping the comparison to `"1".equals(...)` treats a null flag as "not done" with no other change in behaviour. That matches what the row already shows in the else branch, an unchecked blue box. I prefer this to adding null guards around every call site, because it keeps the existing meaning of "only the string 1 means done".

The label bug is more serious. When the edit path builds `mTaskSubLabels`, it indexes the task's own label list with `holder.getAdapterPosition()`. That mixes the row index in the task list with an index into that task's labels. A task in row 5 with two labels throws IndexOutOfBoundsException. A task in row 0 gets only its first label. I'll loop over every label in the list and copy each one's id and title, marked selected. A null label list still skips the block, and an empty list just produces an empty result. The other adapter has the identical expression when it builds `labelList` for `allTaskProjectData`, so I'll give it the same loop there.

For deletion, the callback from `deleteTask` runs asynchronously, and it currently calls `tasks.remove(holder.getAdapterPosition())` at that later moment. By then the holder may be bound to another row, or its position may be `NO_POSITION`. The first case removes the wrong task and the second throws. One option is to cache the position int before the request. But the list can still shift, for example after a concurrent refresh, so I'll capture the `Task` object itself before sending. The request already sends that object's `task_id`, and the callback removes that exact object. `tasks.remove(Object)` relies on `equals`. If `Task` overrides it, an equal-but-different instance could be removed, so that class still needs a look. With the default identity equality the removal is exact.

There is also the checkbox. In the branch where the row ends up as an unchecked blue box, `setChecked(false)` runs while the listener from a previously bound, recycled row may still be attached. That can fire `onCheckedChanged` against a stale position and send a spurious request. I'll clear the listener first in that branch, as the other path already does before its `setChecked` calls. The new listener is attached later in binding, so real user taps still go through it.

I'm leaving the rest of the positional reads alone, such as the other `tasks.get(holder.getAdapterPosition())` calls inside the dialog handlers and the captured `position` in the checkbox listener. They run synchronously on click, where the position is current. The unDone/done callbacks may deserve the same capture treatment later, but that is outside this fix.

Tests should pin down four things. A task with a null `is_done` binds and opens its dialog without throwing, and counts as not done. Editing a task with three labels, at a row index larger than its label count, carries all three labels, each marked selected. Deleting while the list is mutated before the callback arrives removes the task whose id was sent, not whatever now sits at that index. Rebinding a recycled, previously done row into the unchecked branch fires no done/undone request.